When a query has several nested sub-selects, `buildResult` keeps only the last sub-visitor's `isComplicated` and `subSelectFlag` values. So a complicated or sub-select condition detected in an earlier sub-select is lost. The merged result should report these flags if any sub-select set them.

Today `buildResult` loops over `subSelectVisitors`, merges each one's result through `addGlobalResult`, and then assigns `result.isComplicated` and `result.subSelectFlag` straight from that visitor. Each pass overwrites the last, so only the final sub-visitor's flags survive. If an earlier sub-select was complicated and the last one is simple, the outer result ends up saying it isn't complicated. The doc comment even states the last-one-wins behaviour, so the code does what it says, but the behaviour is wrong. These are booleans, and "any sub-select has this property" is the meaning callers need. So I'll OR-assign them, which also keeps any value the outer result already had before the loop. I'll update the comment to match.

Edge cases: with no sub-visitors the flags stay as they are. I'd like a test with two sub-selects where only the first sets `isComplicated`, and another where only the first sets `subSelectFlag`, each checking that the merged result still reports it.